The binding code is hard to read because of vague names. The client-name argument passed through bindService and bind is just called "str". The ServiceKey field that holds the Context.bindService flags is called "extras", though its own toString already prints it as "flags". These should carry meaningful names so the shared-connection logic can be followed and maintained without misreading what each value is.

In ConnectionManager.bindService, the String parameter "str" goes unchanged into GmsServiceConnection.bind. That happens in two places: for a fresh connection, and when an existing connection is in state 2. bind then hands it to connectionBinder.bindService next to the context, so it is the real client name. I want to call it realClientName everywhere: the abstract declaration in ClientSupervisor, the override in ConnectionManager and GmsServiceConnection.bind. Behaviour stays identical. Only the names move, and the locking around bind and the put into connectionsByKey is left as it is.

The same reasoning applies to ServiceKey.extras. Its javadoc already says it holds the flags handed to Context.bindService, and toString labels it "flags=", so the field name is the odd one out. I will rename it to flags in the constructor, equals, hashCode and toString, and in the bind call that reads this.key.extras. It is a public final field, so any other reader of key.extras still needs a look to make sure it compiles. Key equality has to stay on action, package and flags. A test should check that equal keys still share one connection and hash the same.